The measure policy and the composables that remember its toggle and trigger state hold them as `onItemsMoved<Boolean>` and `onItemsMoved<Unit>`. That type name is unclear and does not say that these are observable Compose state holders. They should be typed as Compose's `MutableState`, so readers and the compiler both see what is actually passed around.

Right now `LayoutMeasurePolicy` takes `read` as `onItemsMoved<Unit>` and `moved1` as `onItemsMoved<Boolean>`. The composables that build it, such as `DeviceNameRow`, `SheetContent`, `ConfirmContentInner`, `PinCardContentUpdate`, `StepRow` and `settingsList`, cast their remembered slot values to the same type. In each of them the Boolean value comes from `IconCompatParcelizer(false, null, 2, null)` and the Unit trigger is created separately. A comment in `ConfirmContentInner` says the measure block reads the Unit value and the content lambda sets it on every pass, which is how Compose snapshot state behaves. So the honest type is `androidx.compose.runtime.MutableState`. I am not wrapping or aliasing the old name; I use the real runtime interface directly, which means adding the import in each file.

All the types have to move together. If any constructor parameter or cast still says `onItemsMoved`, the cast and the parameter disagree and the code won't compile. The constructor parameters in `extractQualifiersFromAnnotations` need the same change. Whether anything else still uses `onItemsMoved` needs a look. A test should check that changing the remembered Unit state still triggers a new measure pass.